The tongue photo page misbehaves once the user leaves it while a request is still running. Answers for the status reset, the result lookup and the photo upload can arrive after the page is gone and try to update a screen that no longer exists, or crash. The title bar also shows its right-hand "next" control on the result even when the page was opened outside an inspection, where there is no next step. Finally, the uploaded photo is sent without a proper image content type. Each of these should be fixed.

Today the fragment starts three kinds of RxJava requests and keeps none of them. The reset in the dialog's positive handler calls updateTongueStatus. The start-up path calls queryUserTongueByCheckId. The upload calls uploadTongue. Each is subscribed with the result observed on the main thread, and its Subscription is thrown away. When the fragment is destroyed, these chains keep running. Their callbacks then call setState on a page that is gone. The query's handlers also call getActivity() and cast it to ViewStateActivity, which probably yields null once the fragment is detached and so throws. Nothing ties the requests to the page's lifetime.

My fix is to keep every request's Subscription in one CompositeSubscription field and empty it when the fragment is destroyed. A single Subscription field, as HelpActivity gets for its one reload, doesn't fit here. This page can have more than one request in flight, and the upload can be retried after STATE_UPLOAD_FAIL, so the next request would overwrite the handle of the one before. Wrapping each existing subscribe(...) call in subscriptions.add(...) leaves the chains themselves alone, so the diff stays small. In onDestroy I call clear() rather than unsubscribe(). Both cancel what is held, but clear() leaves the composite usable. unsubscribe() would make any later add cancel its request straight away, and that is harder to reason about if anything subscribes late. I put the cleanup in onDestroy to match where the page's lifetime ends. The view goes earlier, at onDestroyView, and whether a request can land in that gap when the fragment sits on a back stack still needs a look. A comment on the field should say that these are requests whose answers have nowhere to show.

The title bar is a separate issue. setState shows bgaTitlebar.getRightCtv() whenever the state is STATE_RESULT. The fragment has two modes, taken from the InspectionType argument. Only in inspection mode is there a following step for that control to lead to. I will make the condition require both inspection and STATE_RESULT, and add a short comment saying why. The other visibility rules in setState stay as they are. The shot button still hides only during STATE_UPLOAD, and the error view still follows STATE_RESULT_ERROR.

The upload body is built with MediaType.parse("image"). That is not a type/subtype pair, so parse probably gives null and the part goes out without a usable content type. I will change it to "image/jpeg", which matches the .jpg name the part is given. The same "image" string appears in other upload paths across the app, such as the register screen, MainActivity and TongueControl. They get the same correction so that every photo upload declares itself the same way.

There are a few edge cases. A dialog reset that the user confirms just before leaving must not come back and set analysisId to empty on a dead page. Cancelling it means the server may or may not have recorded the status change, and the client simply stops caring. A failing upload's error handler sets STATE_UPLOAD_FAIL, and that must not run after destroy either. The composite covers both cases.

For tests, I would start the fragment in non-inspection mode, drive it to STATE_RESULT, and assert that the right-hand control is GONE. In inspection mode it should be VISIBLE. For the lifecycle, I would subscribe to a request that never completes, destroy the fragment, and check that the subscription is unsubscribed and that a late emission does not change the state or touch the activity. A check that the upload part carries "image/jpeg" would pin the content type.